The live comment overlay no longer matches the current interfaces of the async API helper and the comment list adapter. Its calls use entry points that have been renamed or reshaped. The overlay should build and behave as before: it should fetch and send chat messages asynchronously and configure the comment list on setup.

Right now the overlay does three things this way. It starts the chat fetch through helper.execute, wrapping listChatMessages with the errorHandler. It sends a comment the same way, wrapping insertChatMessage. It sizes the adapter with commentAdapter.setVisibleItemCount. The helper and the adapter are being changed elsewhere, so these call sites have to follow the new names. The smallest fix is to update only the calls and keep the lambdas and error handlers as they are. Writing local wrappers or shims would just hide the mismatch. The fetch and send paths keep their retry and onFetchFailed handling unchanged. The runAsync call still takes the same task-and-handler pair.

The adapter call is less clear. The new setMaxWidth takes visibleItemCount, and it is unclear whether a count is the right argument for a width. That mapping probably needs a look in CommentListAdapter before relying on it. A test should check that fetching and sending still run off the main thread. It should check that errors still reach errorHandler. It should also check that the list renders at the expected size.